When a salesperson edits an existing client and the server first demands phone verification, the save is sent again after the phone screen comes back verified. That resend must stay an edit of the same client. If it went out as an add, the client list would quietly gain a duplicate, and the salesperson would not know why. Nothing currently checks this path. I want a screen-level check that opens the client form in edit mode, simulates a verified return from the phone screen, and confirms the resent save edits that client and adds none.

Opening the form in edit mode takes an intent with FROM_WHERE set to "FROM_EDIT_CUSTOM" and the client passed under FROM_EDIT_CUSTOM_DATA. When the phone screen returns, the form gets an activity result, and it probably resends the pending save from there. This is a separate path from the first submit, so it could lose track of the edit mode or the client's cid and treat the form as a new client. I still need to read how NewCustomerInfoActivity handles request 8003 to be sure what it resends. The fake server already records calls by name, so I can inspect both editClient and addClient afterwards.

I'll put the check in the existing screen tests. It signs in with a test number and builds a BXSalesClient with cid "client-2", a name and a mobile. It starts NewCustomerInfoActivity through Robolectric with the edit extras. Then it calls onActivityResult directly with request 8003, result 1002 and isLogin true. Driving the real phone screen would add a lot of setup without testing anything more about the resend. This is the same reply the form would get, so calling it directly is enough.

The wait uses Idle.until and succeeds on either editClient or addClient arriving. If the bug sends an add, the test does not time out; it fails right away on a clear assertion. After that it checks three things: an editClient request exists, its args include "client-2" so the right record is targeted, and no addClient was sent. Checking only that an edit was made would miss the case where the form sends both requests. Only this test file changes. If the assertions fail against the current form, the fix goes in the activity, not in the test.